Several test classes each repeat the same three steps: launch the home screen, tap a grid item by position, and follow to the screen it opens. ExamTest's startExam has one such copy. This boilerplate should live in one shared place, so the tests read more clearly and a change to the home grid only has to be handled once.

Right now startExam sets the car style, calls TestSupport.launchMain, casts main_grid to GridView, calls performItemClick with position 5 for both position and id, and then follows to Exam1Activity. ExamTest, FavorErrorTest, TrafficTest, SelectionTest and PracticeTest all repeat that launch-tap-follow sequence. A small helper inside each class would still leave the duplication spread across files. Since TestSupport already owns launchMain and follow, the helper belongs there. I'll add a tapGrid for tests that need the MainActivity reference, such as the dialog cases, and an openFromHome that returns the followed controller.

In startExam the car style still has to be set before the home screen launches, so that call stays first. The assertion on txt_car_style and the btn_ok click are unchanged, and the grid position stays 5. The other test files need the same rewrite, and their now-unused GridView imports should go. This is a behaviour-preserving refactor, so the existing tests must keep passing as they are.